The billing code still relies on in-house wrapper types for results and callbacks instead of Google Play Billing Library's own API. The no-op acknowledgement listener should plug straight into the library's acknowledge call, so callers can pass it to the real billing client.

TextFormatter currently implements the in-house ResultListener along with FailureListener. Its onResult takes the in-house BillingResult and does nothing with it, and it also carries a static concat helper. The billing callers are moving to the library's BillingClient. BillingAdapterSplash will call acknowledgePurchase on it and pass a new TextFormatter as the callback, so the class has to be an AcknowledgePurchaseResponseListener that receives the library's BillingResult. I am swapping the interface and renaming the override to onAcknowledgePurchaseResponse rather than adding an adapter. The body stays an empty no-op. FailureListener and concat stay as they are.

Other places that still implement or call ResultListener, or import app.tasks.BillingResult, probably need a look. CursorMapper gets the same interface swap. A test should check that a TextFormatter can be passed as an AcknowledgePurchaseResponseListener and that calling onAcknowledgePurchaseResponse with any result throws nothing.